The device tiles on the main screen do not reliably match the service's device list. When several devices appear, disappear or change order in one update, tiles can show the wrong device or stale readings, and the number of tiles can drift from the real list. A device that drops out of range can also stay on screen. The tiles should always show exactly the current devices, in sorted order, with their latest readings, because users act on the tension states and counters they see there.

Today setIGurtDevicesList diffs mIGurtDevices against the incoming list and feeds the steps to a hand-written ListUpdateCallback. That callback edits the held list one step at a time. onInserted and onRemoved each touch a single item and send a single notify, whatever count is, and their comments admit that a larger count puts the list and the view out of step. onInserted, onMoved and onChanged also build the entry with createIGurt at the position DiffUtil passes them. Those positions are the diff's intermediate positions, not positions in the new list. After an earlier step has shifted things, the rebuilt entry can come from the wrong slot of iGurtDevices. So the held list can end up with the wrong devices, or the right count with the wrong contents.

Patching the callback to honour count would fix the count drift, but the position problem would remain. Mapping intermediate positions back to new-list positions by hand would be fragile. The simpler approach is to stop building the list step by step. I build a fresh IGurtArrayList from iGurtDevices with createIGurt at each real new-list position, so entries are still copies and later edits by the caller do not leak in. I assign it to mIGurtDevices, then call diffResult.dispatchUpdatesTo(this). The adapter then receives the range notifications with their counts and payloads, and getItemCount already reflects the new list when RecyclerView lays out. This relies on the update running on the main thread, so no layout happens between the swap and the notifications; the caller probably does this, but it still needs a look. With the custom callback gone, the ListUpdateCallback import goes too.

Edge cases are an empty list on either side and a full reorder, and rebuilding the whole list handles all of these the same way. Changed rows now arrive as range notifications that may carry a payload. Whether onBindViewHolder does a full rebind then is worth checking.

Separately, the service removes a device that went out of range without telling its listener, so the screen keeps showing it. In that branch I also call onIGurtListUpdated with the updated list. Tests should drive real advertisements through the service and screen. They should check that two devices give two tiles, sorted with the smaller counter first, and that each tile's id and tension text belongs to the right device. They should also check the ok, warning and not-ok counters, and that a validated device sorts ahead and keeps its outline after a redraw.